The photo upload handler carries dead and redundant code. It builds an HttpHeaders object with a Content-Type that is never used in the response, boxes the generated id into a Long only to convert it to a string, and calls toString() on a value that is already a String. This is cleanup: remove the noise so the code reads clearly, with no change in behaviour.

Today the create path, when a file is present, takes the low 64 bits of a random UUID, boxes them into a Long, and stores its toString() as the photo id. It then calls getId().toString() to name the saved file, even though getId() returns a String. After the photo is persisted, the handler builds an HttpHeaders with "Content-Type: application/json". That object is never passed to the ResponseEntity, which is built from the body and HttpStatus.CREATED alone. So the headers are dead code, and the import exists only for them.

I'll form the id with String.valueOf on the long directly. That yields the same decimal text, negative values included, so the comment's example still holds. I'll pass getId() straight to saveMultiPartFile. Then I drop the unused headers and the HttpHeaders import, checking first that nothing else in the class uses it. The sibling files get the same kind of tidy-up, and PhotoService's findMultiPartFilesByResource call loses its redundant toString() as well. This should not change behaviour. A test should check that an upload still returns 201 with the projected resource, and that the id parses as a long and prefixes the stored file name.